The followers screen still depends on the old SmartRefreshLayout package, and its load-more hookup goes through unclear short-named types and methods. The related message screens are moving to the newer SmartRefreshLayout package. This screen should move too, with readable listener names, so that it builds against the same library and can still load further pages of new-follower messages.

Right now ReceiverFollowersActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. For load-more it attaches an anonymous a_2 through bgRefresh.a(...) and overrides a(RefreshLayout), which calls loadMessages(4). The other message screens (likes and saves, comments) are moving to com.scwang.smart.refresh.layout, where these types live in different packages and have descriptive names. If this screen stays on the old package, it won't match the library that the rest of the project uses.

I'll change the imports to the new api and listener packages and switch the load-more wiring to setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore calls loadMessages(4), as before. The type-4 pairing with reloadData has to stay intact. The pull-to-refresh wiring further down probably needs the same treatment, and it still needs a look. Manual testing should confirm two things. First, scrolling to the bottom loads the next page of type 4. Second, pull-down still reloads.